In the exchange drawer, the field that holds the layout resource for the drawer's list is named `slideOffset`. The `buildDrawer` parameter that receives it is called `offset`. Neither name matches what the value is. It is a layout ID that gets inflated into the list container, not an offset or a distance. A comment had to explain this. The names should say what the value is, so that readers and future maintainers of the drawer code don't mistake it for a position. The same kind of misleading names in the related panel and dialog classes should be cleaned up in the same pass.

Today `applyStyle` sets `orientation` and `slideOffset` from `style`. For style 4 it sets orientation 1 and `slideOffset` to `LayoutRes.bottomDrawerLayout(context)`. For style 5 it sets orientation 0 and `slideOffset` to `LayoutRes.topDrawerLayout(context)`. The request callback then calls `buildDrawer(rootGroup, slideOffset, orientation)`. Inside `buildDrawer` the value arrives as `offset` and goes straight into `View.inflate(context, offset, null)` to make `listContainer`. There is a comment there saying "slideOffset is passed here as the layout resource to inflate", which shows the name is wrong. Nothing ever uses it as an offset.

I'm renaming, not restructuring. The field becomes `listLayout` and the `buildDrawer` parameter becomes `listLayout` too. Once the name says what the value is, the explanatory comment can go. I'm keeping it a public field set by `applyStyle`, because the constructor's ordering comment relies on that. `applyStyle` must run before the request so the callback sees the values. I'm not inlining the `LayoutRes` lookup into `buildDrawer` or passing the layout through some other route. Those would change behaviour or call order, and this is only about naming. The constructor comment and the `applyStyle` Javadoc mention the old name, so they need updating. The Javadoc says other styles keep orientation 0 and the old field 0.

The field is public, so other code might read or write `slideOffset`. I need to search the project for outside references before renaming. A subclass that overrides `buildDrawer` is not affected by the parameter name, but the field name would break it. The same cleanup applies nearby. In `AdPanel`, `screenWidth` actually holds `LayoutRes.panelLayout` and becomes `contentLayout`. The value passed to `ReportTask` in the dialogs and `AppListAdapter` goes by the names installMode, actionType and columnCount. It should be called page level everywhere, together with the helper methods that produce it.

Behaviour should not change, so any test should pin down the current mapping. Style 4 gives orientation 1 and the bottom drawer layout. Style 5 gives orientation 0 and the top drawer layout. Any other style leaves both at 0. The layout chosen by `applyStyle` should be the one inflated for the list. For the report side, the page level values passed to `ReportTask` for each display style should stay what they are today.